The lazy factory classes in the biz-manager DI container spell out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full in their declarations and doc comments. The container itself writes kotlin.Lazy and kotlin.LazyKt in full too. This clutters otherwise trivial code. I want them to read with short type names everywhere, with no change in behaviour.

ZmBizMgrDIContainer$mZmAudioSceneImpl$2 is a stateless zero-arity factory. It passes 0 to super, and its single static INSTANCE is what the container hands to LazyKt.lazy for mZmAudioSceneImpl$delegate. Nothing about it is broken. The only issue is that its class header names Lambda and Function0 by full path, and its doc comment repeats the full name. The sibling factories for mainboard, chat, record, video, share and meeting helper have the same pattern, and so do the container's Lazy fields. So I want to shorten all of them together rather than leave the audio one inconsistent.

Only the names change. The generic argument, the super(0) arity and the INSTANCE singleton stay as they are. The one real risk is resolution: the simple names must come from the kotlin imports. I still need to check that each file's import block brings in Lambda and Function0, and that nothing else in scope uses those names. A clean compile, plus a check that each scene is still created once on first access, is enough to confirm this.